The reward "extra page" mode no longer matches the shared contract for reward modes. The base mode's hooks have been renamed to more general names, and the type for the dialog result now lives elsewhere. As a result this subclass neither compiles nor overrides anything. Bring it back in line with the base mode so it keeps its current behaviour: reward callback, dialog, report payload, availability check, scale and type number.

RewardExtraPage extends RewardBaseMode and overrides six hooks under the old names: performReward fires callback.onReward with rewardCount, createResult returns showDialog(callback), getReportJson builds a JSONObject, canShowExtra returns false when extraData is consumed, getRatio returns 0.75f, and getPriority returns 3. The base contract now uses finishCallback, execute, toJson, isAvailable, getScale and getModeType. Every @Override here therefore points at a method that no longer exists, and the build fails. DialogResult is also no longer under the reward dialog package. It probably now resolves from the same package as this class, so that explicit import has to go.

I will rename each override one to one and leave every body as it is. That keeps the reward count, the 0.75f scale and the value 3 the same. I am not adding forwarding methods under the old names. Those would duplicate the contract, and nothing should call the old names any more, although I still need to check the callers. The other RewardBaseMode subclasses and every place that calls these hooks or sorts modes by the old priority accessor need the same renames. A test should pin down a few things: isAvailable is false once the extra data is consumed, getScale returns 0.75f, getModeType returns 3, finishCallback forwards rewardCount and tolerates a null callback, and execute returns the dialog result.